In the coupon setup screen, the handler that turns a selected event into a coupon prize stores that event in a local named `da`. The name says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behavior.

When a selected event comes back, the result handler casts the "bundle_event" extra to EventListBean.EventBean and keeps it in `da`. It then builds a PrizesModel from it: bactivityId comes from its id, type is 0, name is the fixed coupon name, count comes from its count, and cover is empty. The model is appended to the adapter's data and the list is refreshed. Nothing is broken. The only problem is that `da` hides what the value is, and the comment above the block already calls it "the selected event".

I will rename the local to `event` and update its two uses, id and count. This is purely a readability change. The cast, the field assignments and the adapter update stay exactly as they are. The unchecked cast on a possibly null intent is left as it is. The variable is local, so nothing outside this block needs to change. No new test is needed, though an existing check that a chosen event adds a type 0 coupon row with the right id and count should still pass.